Several test classes each set up their own local-broadcast listener: an IntentFilter with the wanted actions plus the default category, an anonymous BroadcastReceiver, and registration with LocalBroadcastManager. Some also build a RoboMenuItem by hand to pick a row's context-menu action. The playlist manager test is one of these copies. The boilerplate should live in one place, so each test states only which broadcasts it cares about and new tests stop copying it.

Today the setUp of the playlist manager test builds an IntentFilter. It adds BROADCAST plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous receiver on the application context's LocalBroadcastManager. That receiver appends each intent to a final broadcasts list. The cache and ringtone tests repeat the same pattern almost word for word. I am moving it into the shared Services test helper as a static recordBroadcasts that takes the actions as varargs and returns the live list the receiver fills. The ringtone test can pass its two constants straight in. Here I still build the prefixed action names in a loop, collect them into a List<String> and pass them as an array.

A shared method that returns a list, rather than a base class or a JUnit rule, fits the existing Services helper and keeps each test's field a plain List<Intent>. The field can no longer be final because setUp assigns it. Tests read it as before, and the list still records intents in arrival order. The helper registers on the application context, as this test already did; the cache and ringtone tests used the activity instead, which probably makes no difference. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RuntimeEnvironment become unused here and should go. The existing assertions on broadcasts should keep passing unchanged. That confirms the action names and the default category still match.